The address list and the order-confirmation screens still pass around the old `AddressData` model for addresses. The rest of the app is moving to a single address type, so these screens should use it too. That way a picked address flows through the list, the adapter and the bus events without a mismatch.

Right now `AddressAdapter` takes a `List<AddressData>`. `MyAddressActivity` holds a `mutableListOf<AddressData>` for it, and both confirm-order activities subscribe to `AddressData` events on the bus. The address payload is being consolidated into `DefaultAddress`, so anything still typed as `AddressData` no longer lines up. A selected row would also be posted as one type while subscribers listen for another. Because dispatch is by type, that mismatch would fail silently.

So I'm changing every producer and consumer of the type together: the adapter's constructor parameter, the activity's list, and the `onAddressEvent` handlers in `CartConfirmOrderActivity` and `ConfirmOrderActivity`. Those handlers still read `id!!`, `name` and `phone`, so `DefaultAddress` has to expose those fields with compatible nullability. I'll still need to confirm that. The adapter's click handling and `EditAddressActivity` extras probably serialize the item via Gson, so whatever parses the JSON on the other side needs a look too. A test should pin down that choosing an address in the list reaches the confirm screen and sets a non-zero `addressId`.